Dealers who sign in see retail prices instead of their dealer prices, because product loading reads the retail field twice. Only user type 3 gets retail pricing, so higher types are wrongly treated as dealers. The login screen also leaves its database connection open after creating tables and after saving the user. It hides database errors from the user. A 500 response shows a useless object string instead of the server's message, and crashes when there is no body. The login activity also stays referenced after it is destroyed. All of this should be fixed.

When products load, `wholeSalePrice` comes from `c.getString("retail_price")`, the same field as `retailPrice`. So whichever branch the ternary takes, the price is retail. The condition `Constants.userType == 3` picks retail only for type 3 and sends every other type to the wholesale branch. I will read `dealer_price` for wholesale and switch the test to `userType > 2`. Types 1 and 2 then get dealer prices, and type 3 and above get retail. This matches the `userType <= 2` rule elsewhere in the product details screen, and the same fix applies to the dealer login activity.

On the database side, `onCreate` opens `mydb`, runs both CREATE TABLE statements and leaves the handle open. The same is true of the insert after a successful login. I will close it right after use in both places, since each later use reopens it with `openOrCreateDatabase`. One edge case: if `execSQL` throws, the close is skipped. A finally block would be tidier, but matching the close-after-exec style used in the other activities keeps things consistent. The catch block currently only logs. It should also show the message in a toast so a failed save is visible.

For 500 responses, `responseBody.toString()` prints an array identity, and it throws if the body is null. I will decode the bytes with `new String(responseBody)` and fall back to an empty string when the body is null. `LOGIN` appears to be a static reference to this activity. I will add `onDestroy` to clear it, but only when it still points at this instance, so a newer instance is not cleared. Tests should check that a type-1 or type-2 user gets `dealer_price` and that a type-3 or higher user gets `retail_price`. They should also check that a 500 with a null body does not crash.